In DBConnector, two instance fields are named LOG_EVENT_TABLE_NAME and INSERT_SQL, in upper snake case, as though they were constants. Both are reassigned during setup from the "table.name" property, so the names mislead anyone reading the class and trip static-analysis naming rules. LogFileHandler has the same problem with BUFFER_SIZE. These mutable fields should follow ordinary camelCase field naming, and behaviour must stay exactly the same.

In DBConnector the setup method reads "table.name" from the connector config into LOG_EVENT_TABLE_NAME. It then builds INSERT_SQL by formatting INSERT_SQL_TEMPLATE with MessageFormat. Later, the statement-preparation loop prepares one statement per thread from INSERT_SQL. Neither field is final and both are overwritten, so the constant-style names are simply wrong. INSERT_SQL_TEMPLATE, by contrast, is final and never changes, so I leave it as it is. Making the two mutable fields final is not an option, because the template has to be formatted at runtime from configuration.

The fix is a pure rename: logEventTableName and insertSql. Every place that uses them inside DBConnector has to follow: the assignment in setup, the format call, and the prepareStatement call in the loop. Both fields are private, so nothing outside the class should reference them, though I'd still search the project to make sure. The initial values stay the same: "art_log_events_t" for the table name and the empty string for the SQL. The order of operations stays the same too. The SQL is formatted before prepareDBConnection runs and before statements are prepared, which matters because each pool worker takes one prepared statement.

The same cleanup applies to BUFFER_SIZE in LogFileHandler, which becomes bufferSize. It is parsed from "buffer.size", falls back to 10 when the value is zero or less, and is passed to both BufferedWriter constructions. Since nothing functional changes, the existing tests should pass unchanged. A useful check is that the prepared statements still target the configured table name, and that a non-positive buffer size still falls back to 10.